In the Russian sound download service, the success and failure listeners of each file download carry the same progress bookkeeping, copied almost line for line. Each copy bumps the file counter, updates the notification with text like "2/4", and on the last file leaves the foreground and refreshes the sound list. Keeping two copies in step is error-prone: a fix to one path can easily miss the other. The bookkeeping should live in one place, with the visible behaviour kept exactly as it is for both outcomes.

Today, every file result in DownloadRuSoundsService runs the same block in two places. The success listener runs it after the write attempt, whether or not an IOException was caught. The failure listener runs it after printing the stack trace. In both, the block pre-increments countFiles and passes it to updateNotification along with the total from listResult.getItems().size(), contentTitle and a MessageFormat "{0}/{1}" string. Then, if the total equals countFiles, it calls stopForeground(false) and ServerStore.getInstance().getSoundsBox().updateSoundList(). The two copies are identical apart from comments on the success side, so they are a maintenance hazard rather than an intended difference.

I'll pull the block into one private method on the service that takes the total as an int. It uses the countFiles and contentTitle fields directly, and both listeners will call it. The explanatory comments about the pre-increment and the final refresh go into the method's doc comment. The comment that failed reads still count toward completion stays in the success listener. Passing the total as a parameter, rather than capturing listResult, keeps the method independent of the lambda scope.

The order inside the method must not change. The increment happens in the argument to updateNotification before the format string reads countFiles, so the text still shows the new count. Whether the two listeners can run at the same time, and so race on countFiles, probably depends on which thread the callbacks are delivered on and needs a look, but the refactor neither adds nor removes that. A test should check that mixed successes and failures across N files give notifications 1/N through N/N, and exactly one stopForeground and updateSoundList, after the Nth.